The generated data binding classes, including the shimmer bottom-title binding, are hard to read and maintain. They take an opaquely named component type, map their views through an unclear static helper, and override lifecycle methods with meaningless short names. Anyone reading or calling them has to guess which method invalidates, which executes and which reports pending work. The bindings should take the standard `DataBindingComponent`, expose the usual `executeBindings`, `hasPendingBindings` and `invalidateAll` names, and share one common base with the other bindings. Runtime behaviour must stay exactly the same.

Today `ShimmerBottomTitleBinding` extends `ShimmerBottomTitleBindingBase`. Its public constructor takes an `l2.b_2` component and delegates through `this(...)` with the array returned by `l2.d_2.Z0(bindingComponent, view, 6, null, sViewsWithIds)`. The private constructor calls `super(0, view, bindingComponent)`, pulls the views out of the array and keeps only `bottomContainer`. It tags the root with `R.id.dataBinding`, sets `dirtyFlags` to -1 and calls `X0()`. `X0` sets the flags to 2 and calls `a1()`. `V0` reports whether the flags are nonzero, and `S0` copies the flags under the lock and acts on them. None of these names says what it does.

I plan to point this class at a shared `BindingInflater` base and switch the component type to `androidx.databinding.DataBindingComponent`. View mapping will go through `BindingInflater.mapBindings`, and the methods will be renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the per-layout base and only rename inside it. But `TagBinding`, `ListItemBinding`, `NotificationItemBinding`, `ShimmerAdBinding` and `LottieLayoutBinding` need the same renaming, so one common base with one mapping helper avoids repeating the same opaque plumbing in each layout. `mapBindings` has to be static, because it runs inside the `this(...)` call before the superclass constructor. The base also needs an `(int, View, DataBindingComponent)` constructor so `super(0, view, bindingComponent)` still resolves.

I still need to check whether the `bottomContainer` field and `dirtyFlags` live in the old base or in this class. If the old base declared them, moving off it means they have to exist on the new side. The `@Override` annotations will catch any method name that does not match the new base. Every caller of `X0`, `S0`, `V0`, `a1` or `Z0` across the project probably needs updating too. Comments that mention `S0` and `X0` will become stale after the rename.

Behaviour must not move. The slot count stays 6, and `invalidateAll` still writes 2, which falls inside the 0x3 mask `executeBindings` tests. A test should construct the binding on an inflated view and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root's `R.id.dataBinding` tag is the binding.
- `bottomContainer` has a null tag.
- `mapBindings` places the mapped views in slots 2 to 5.